In QuestionAnswerViewModel, the parameter of onAttachmentSelected is named `v`. That reads like a View, but the method actually receives the selected list item. The name and its Javadoc should say plainly that it is the selected item, so callers and readers aren't misled.

Right now onAttachmentSelected(Object v, int position) checks whether `v` is a HelpDeskAttachmentVO. If it is, it casts it, logs the attachment's url, and calls loadAttachment with the attachment's id and other fields. Anything else is ignored. The name `v` is the usual Android shorthand for a View, yet the value is clearly a data item from the attachment list, probably passed in from an adapter click callback. The Javadoc repeats the misleading name.

I'll rename the parameter to `item` in the signature, the instanceof check, the cast, and the Javadoc. Changing the type to HelpDeskAttachmentVO is another option, but callers probably pass a generic Object, so I'll keep it untyped and leave the behaviour alone. Parameter names aren't part of Java call sites, so no caller needs to change. Any data binding expression that names the argument still needs a look. No new test is needed; existing behaviour stays the same.